The icon getters on ComposableSingletons have unclear names made of the word "Lambda", signed numbers and a suffix. Nothing in a name says which icon comes back, so code on the More screen reads as a list of opaque calls. It is hard to tell that Settings gets the lock icon or that the web hub link uses a different icon than the WebHub destination. Each getter should have a readable name that says which icon it returns, and every call on the More screen should use it. What the screen draws must not change.

Today, MoreScreen shows a back button in its header whenever the shown destination is not Overview. It calls a getter named with a number in backticks and then invokes the lambda it gets back. destinationIcon maps each MoreDestination to one of these getters, with Overview mapping to null. moreLinks builds MoreLink entries for Support, Legal and WebHub with the same kind of calls. The singleton object's comment says each getter returns the stored lambda itself, so every caller gets the same instance on every call. Each getter is a one-line function returning a named field such as lockIcon, infoIcon or secondLanguageIcon. The fields already have clear names; only the getters do not.

The problem is readability and the risk of mixing icons up. With names like the ones for Legal and Reports differing only in digits, a wrong mapping would be nearly invisible in review. I want to rename each getter after the field it returns and update every call on the More screen. I could instead call the fields directly from the screen, but the getters are the public way in, and the field visibility probably does not allow that anyway, so I keep the getters and change only their names. A single lookup keyed by destination is another option, but it would change the shape of the code for no gain in behaviour.

The mapping has to stay exactly as it is, including the parts that look odd. Reports uses the info icon, and so does the privacy link under Legal. Settings uses the lock icon. The WebHub destination uses languageIcon, while its single web hub link uses secondLanguageIcon. I should carry these over one for one and not "fix" them while renaming. Each new name should match its field, such as getSecondLanguageIcon for secondLanguageIcon, so the pairing is easy to check. Other callers of the old getter names elsewhere in the project still need a look, because renaming breaks them at compile time.

A test should check that destinationIcon returns the same lambda instance as the matching getter for every destination, with null for Overview. It should also check that moreLinks gives the expected paths with the expected icons for Support, Legal and WebHub and an empty list otherwise, and that repeated getter calls return the same instance.